The link-clicking test in ZalneToTest reads the HTML pane's link positions from the test thread, while the pane is laid out and handled on the Swing event thread. This can race with layout, so the test may be flaky or click the wrong spots. The link locations should be worked out on the event thread, so the clicks land on the rendered links reliably.

Right now the test walks the document with an HTML.Tag.A iterator from getIterator and calls modelToView2D for each link start offset on the test thread. Only after that does it go to SwingUtilities.invokeAndWait to dispatch MOUSE_CLICKED events at each rectangle. Both the document and the view hierarchy belong to the event thread, so reading view geometry from another thread can see half-finished layout or go wrong outright. The clicks may then hit stale or empty bounds.

I'll move the iteration and the modelToView2D calls into the same invokeAndWait lambda, just before the click loop, and add a short comment saying why. modelToView2D declares BadLocationException, and a lambda passed to invokeAndWait can't throw a checked exception. I'll catch it and rethrow it as an AssertionError, since a bad offset from the document's own iterator means the test is broken. That needs the BadLocationException import. The links list stays declared outside the lambda and is only appended to, so it still works as a captured effectively-final variable. The Assume guard against opening a real browser stays as it is.